The generated response adapter for the LoginById mutation, like several sibling adapters in this package, still reaches every scalar and wrapper adapter through the `Adapters` holder and its underscore-prefixed builders. The code should use the Apollo API that the rest of the package is moving to, so these adapters compile and read the same way as their neighbours. The JSON read and written for `loginByCustomerId` must not change: field order, which fields accept null, which fail on null, and the buffering that the consent and customer fragments rely on.

Right now `LoginByIdMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and builds each field adapter from it. `Data` reads `loginByCustomerId` with `Adapters._obj(LoginByCustomerId)`. `LoginByCustomerId` reads `success` with `Adapters.BooleanAdapter` and the four token fields with `Adapters.NullableStringAdapter`. It reads `isPasswordChangeRequired` with `Adapters.NullableBooleanAdapter`. It reads `consent` as `_nullable(_list(_obj(Consent, true)))`, `customer` as `_nullable(_obj(Customer, true))`, and `errors` as `_list(_obj(Error))`. The `Consent`, `Customer` and `Error` objects read `__typename`, `field` and `message` with `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. `toJson` uses the same compositions in the same order.

The need is consistency with the Apollo API the sibling adapters use. The resend-password adapter already imports and uses the `obj` and `nullable` extension functions, and it is dropping its last uses of `Adapters` now. This file is probably meant to follow the same rule: no `Adapters` holder at all. The scalar adapters become direct imports of `BooleanAdapter`, `NullableBooleanAdapter`, `StringAdapter` and `NullableStringAdapter`. The wrappers become the `obj`, `list` and `nullable` extension functions, chained onto the inner adapter.

The main risk is getting the wrapper order wrong when turning nested calls into a chain. A nested call reads from the outside in, but a chain reads from the inside out. So `_nullable(_list(_obj(Consent, true)))` has to become `Consent.obj(true).list().nullable()`: a nullable list whose elements are non-null. `_list(_obj(Error))` becomes `Error.obj().list()`, a non-null list of non-null errors, so an empty list is fine but a null list or element fails. `_nullable(_obj(Customer, true))` becomes `Customer.obj(true).nullable()`. It would be easy to slip in an extra `nullable()` out of habit. That would quietly change the contract, and these adapters must keep exactly the nullability they have today. The `true` argument has to survive on both `Consent` and `Customer`, because their `fromJson` rewinds the reader so the fragment adapter can read the same object. Without buffering, that rewind would break.

I'm keeping the surrounding code as it is: the `RESPONSE_NAMES` indices, the `selectName` loops, and the way the fragment adapters write into the same object after `__typename`. Only the adapter expressions and imports change. The comments in `fromJson` still describe the behaviour correctly after the switch: buffering for consent and customer, `success` failing on a JSON null, and `errors` needing to be a list. I'll check them as I go. The `toJson` side has to mirror `fromJson` exactly so a value round-trips.

Beyond this file, the other response adapters in the package that still import `Adapters` need the same treatment. They each need their own imports of the scalar adapters and of `list`, `nullable` and `obj` where they use them. Some of those files already import `obj` and `nullable`, so I should avoid duplicate imports there. After that, a search for any remaining `Adapters.` references would probably be worthwhile.

A test should round-trip a representative `loginByCustomerId` payload through `Data` and compare the result. That payload should include a consent list, a customer, all four token fields, `isPasswordChangeRequired`, and a non-empty errors list. It should also pin down the edges. A JSON null for `consent` or `customer` gives null, and `isPasswordChangeRequired` accepts null. An empty `errors` list parses. A null `success`, or an error without `message`, fails. Fragment fields on consent and customer still come through, which shows the buffering is still in effect.